The GUI screens each pass their own hard-coded corner radii to the rounded-rectangle helpers. The values are 12 for main panels, 8 for cards, buttons and rows, and 5 for text-field outlines, and they are repeated across the diagnostics, module details, waypoint and config screens. That makes it easy for screens to drift out of step, and hard to retune the look in one place. I want every screen to take its corner roundness from one shared set of size tiers, so panels, cards and inputs stay consistent. The rendered result should look the same as it does today.

Right now PerformanceDiagnosticsScreen draws its main panel fill and outline with a literal radius of 12. drawCard uses 8 for both the card fill and its outline, and the disabled-button overlay in the button helper also fills an 8-radius rounded rect. The other screens repeat the same numbers. ModuleDetailsScreen and WaypointScreen use 12 for panels and 8 for options, previews, rows, tabs and color buttons. BrightnessTranslatorConfigScreen uses 12 for the panel, 8 for sliders and 5 for text-field outlines. Nothing in the code links these values, so a tweak to one screen silently diverges from the others.

I plan to give GuiRenderUtils named radius tiers, RADIUS_LARGE, RADIUS_MEDIUM and RADIUS_SMALL, keeping the current values of 12, 8 and 5, and to reference them at every call site. I could instead add radius-less overloads or per-purpose helpers like a "drawCard" in the utility class. But the existing calls already take an explicit radius, and some outlineRoundedRect calls in ModuleDetailsScreen and WaypointScreen already omit the radius and fall back to some default. Changing the signatures would touch more than needed. Swapping literals for constants keeps the arguments and behaviour identical. Those radius-less outline calls stay as they are. Whatever default radius they use probably still needs a look to confirm it matches the medium and large tiers, otherwise fills and outlines could mismatch.

In this file the panel calls get the large tier, and the card and disabled-overlay calls get the medium tier. The disabled overlay has to match the radius drawButton uses internally, or its corners would show past the button. Whether drawButton's internal radius should also move to the shared tier is worth checking. Other screens not covered here likely need the same sweep. There is little to unit-test beyond asserting the constants keep their prior values. A visual check of each screen should show no change in corner shapes.